The invitee list adapter keeps its data in a field and constructor parameter called "attending", even though the list holds every invitee entry, including not-going and pending ones. The misleading name makes the code harder to read and invites mistakes, so the naming should reflect that it holds all invitees. Behaviour must not change.

InviteeFragmentAdapter stores an ArrayList<String> named attending, takes a parameter of the same name in its constructor, reads from it in the bind method and returns its size from getItemCount. The bind method splits entries ending in "-attending" or "-not going" into seven dash-separated parts, and its comment says that pending entries have nine. So the list covers every invitee, not only those attending. The name is simply inaccurate. I rename the field and the constructor parameter to invitees and update the two places that read it. The local array called attend, which holds the split fields, could also use a better name. I leave it alone to keep this change small.

This is a private field and a parameter name, so callers that pass the list positionally need no edits. Nothing else in the project has to change. The parsing through TinyDB.fields with 7 or 9 parts stays the same, and so do getItemCount and the binding. There is no new behaviour for a test to check. At most, an existing test that binds a mixed list of attending, not-going and pending entries should still pass unchanged.